The request classes name their specific callback fields with meaningless numbered names such as callback31, callback3 and callback43. This makes it hard to tell what each one delivers or how it differs from the general callback. Give each one a name that says what it carries, so the code reads clearly.

In EditCommunityCommentReplyRequest, the constructor passes the general ZDPortalCallback to super. It also stores a second, typed CommunityUpdateCommentCallback in a public final field called callback31. The number says nothing about its purpose, and beside the plain callback it is confusing. The sibling requests have the same problem: callback3, callback5, callback2, callback39, callback43, callback44 and callback48. I'll rename this field and its constructor parameter to updateCommentCallback, which describes what it carries. The other requests get matching names such as addCommentCallback, voteCallback and downloadCallback.

This is a rename only, so the constructor's order and types stay the same and callers that build the request need no changes. The field is public, though. Any handler or other code that reads callback31 off the request, probably the comment-update response handler, has to switch to the new name, and I still need to search the project for every use. Javadoc or comments that mention the old names need the same fix. No new test is needed; a clean compile plus the existing tests for the edit-reply flow should confirm the result still reaches the update-comment callback.